The Wi-Fi connection row should work when there is no secondary text. In the secure state the container drops that line and has nothing to pass, so the row needs to accept a missing description. It should then show only the title, plus the action and icons.

Right now `WifiInfoItemContent` requires a non-null `description: String`. `ConnectionInfoContainer`, however, computes the secondary line as `null` whenever `isSecure` is set. `ListItemWithSupporting` in app.ui2 now takes `description: String?` and skips the text when it is null. So I make the parameter nullable here and pass it straight through. I don't substitute an empty string, because that would still render an empty `Text` under the title. While I'm in this function I also point the three slots at `ConnectionStatusContent`, `IconContent` and `ActionTextContent`. I still need to check that those exist with the argument orders I'm using, because they differ from the old Wifi-prefixed helpers.

`onAction` can be null, so the action slot gets a lambda that calls `onAction?.invoke()` and never forwards a null handler. `label` is null when the row isn't enabled. I need to confirm `ActionTextContent` handles that gracefully. `ConnectionInfoRow` has to pass arguments under the names this signature declares.

A test should pin down three things:
- In the secure state the row tagged "WiFiInfoItem" shows the title with no description line.
- Tapping the action calls `onAction`.
- A null `onAction` does nothing and does not fail.